The traceability group panel keeps its checkbox list as a raw, untyped collection, so every read from it needs a manual cast to CheckBox. That throws away compile-time checking and produces raw-type warnings. The same kind of redundant casts appear across other forms in the project. The goal is typed access with no explicit casts and no change in behaviour.

In JPanelTrazabilidadGrupo, moChecks is declared as a raw IListaElementos even though it is built as a JListaElementos<CheckBox>. That is why the loop that clears the checks and the loop that marks the first visible matching check per defect both cast moChecks.get(i) to CheckBox. The sibling field moFilas already uses the parameterized form, IListaElementos<JFilaDefectoFormGrupo>, so I'll give moChecks the same treatment: declare it as IListaElementos<CheckBox> and drop both casts. The alternative is a helper that does the cast in one place, but that only hides the raw type instead of fixing it.

Every call site has to compile against the typed field. Anything that adds to moChecks must now pass a CheckBox. The adds probably already do, but I still need to check them. Runtime behaviour is the same, because generics erase and the compiler inserts the same casts the code used to write explicitly. The other forms get the matching cleanup: findViewById no longer needs a cast, and adapter getters that read from typed lists stop casting too. A test should confirm that clearing unchecks every check, and that marking still sets at most one visible check per defect.